The face-detection helpers in the image input components have numbered names, hasFace4 and hasFace5. The numbers say nothing about what the methods do, and they hide that both components run the same check. Each should just be called hasFace, with no change in behaviour.

In InputImageComponent, the check that the picked image contains a face is a public final method called hasFace4(Uri). It decodes the image within 1080x1080 bounds and recycles the bitmap in a finally block. InputMultiImageComponent has a matching hasFace5(Uri), also decoded within 1080x1080 bounds, which it calls once for each slot whose bean asks for face detection. The trailing digits carry no meaning, and their origin is unclear. I'll rename both to hasFace. Merging the two into one shared helper is tempting, but here I only want the rename, so the decoding and recycling logic stays as it is.

The call sites are the needFaceDetect branch in InputImageComponent and the facedImages loop in InputMultiImageComponent. Both methods are public, so I still need to search the project for other callers of hasFace4 or hasFace5, and possibly reflection or keep rules that use the old names. A test should confirm that single-image selection still shows the face dialog when no face is found. It should also confirm that multi-image selection still fills facedImages only with checked images that pass.